The error dialog in ErrorDialogRunnable, like dialogs and messages elsewhere in the app, refers to its icon and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. Resources should be referenced by name.

Right now ErrorDialogRunnable builds its AlertDialog on the page view's activity with hard-coded integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the retry and finish buttons. The message comes from the exception and stays as it is. Those integers only hold as long as the generated resource table keeps that order. Any added or removed resource can shift them, and the dialog would then show the wrong text or crash at runtime with no compile error. I'll switch to the R.drawable and R.string constants from cn.ralrotra.client3206567.R, which means adding that import.

Raw integer literals show up in other files too: FileDownloadListener, FileChooserChromeClient, FreightResultRunnable, EvaluationAddPicRunnable, and probably more. They need the same treatment, and 2131165225 has to map to the same btn_close name everywhere. The names themselves (dialog_icon, alert_title, btn_retry, btn_close) have to exist in the resource files and resolve to the current values. A test should confirm each constant equals the old literal, or that the dialog still shows the same title and button labels.